Several code comments carry internal parenthesised tags such as "(h-evmedex)" and "(h-catservices)", and some begin with tags like "h-tradeprofile:". These tags mean nothing to a reader of the source. The comments should keep their plain description and drop the tags, so they read cleanly.

In this provider, the comment above case 43 (EvmeDexViewModel) ends with "the reason tracked (h-evmedex)". The comment above case 8 (CategoryServicesViewModel) begins "Category services part (h-catservices)". The same kind of label appears in the matching ViewModel, the search results route, TradesRepository, the trade nav graph builder and the main nav host, both in parentheses and as bare prefixes like "h-conversation:". The labels say nothing a reader can act on, so I'm removing them across those files.

I'll change comment text only. I'll delete the parenthesised tag and keep the rest of the sentence, and where a tag opened the sentence, I'll capitalise the word that follows. Descriptive labels like "Category services part", issue numbers (except the "issue 12" that opens a comment together with "h-tradeprofile") and references to "the release's index" stay, because they still say something. Nothing compiles differently, so no test applies. A project-wide search for leftover "h-" tags in comments is worth doing afterwards, since more files than these carry them.